When a send or draft save of a record is interrupted after only one editor has answered, the next send or save can go out too early. It may carry stale content from the other editor. Every send and every draft save should wait for fresh content from both editors.

Today each editor's bridge callback stores its content and sets its own flag, isSummary or isPlan. It calls newLog only when both flags are true, and newLog clears both. That works only if every attempt reaches newLog. If an earlier attempt stopped partway, one flag stays true. That happens, for example, when one bridge takes the validation branch and never sets its flag, or when only one editor answers. The next editorCallback then fires newLog as soon as the bridge whose flag is still false answers. The other editor's content comes from the previous attempt, and saveType may also be wrong.

I could chase every early exit in the bridges and clear the flags there. Resetting isSummary and isPlan at the point where a request starts covers all of them at once. That means the send button branch and the draft cancel() branch, right next to setting saveType. The comment in the bridge also needs to describe where the flags are reset. A test should leave one flag set by a failed attempt, then send. It should check that no request goes out until both bridges answer, and that the request holds the fresh content.